Click handling in the UGC and online screens is built on several different ClickListener classes, imported from `listener`, `listeners` and `click`. Every screen should use the single shared base click listener from the base library, so that click behaviour is consistent and there is one class to maintain.

Today CheckModeMarkFragment wires its commit button through ViewUtils.bindClick with an anonymous ClickListener from the `listener` package. That anonymous class overrides onClick and calls super.onClick. Other classes do the same job with ClickListener types from `click` and `listeners`, and they override onClick, onViewClick, onSingleClick or onClicked depending on the file. The goal is to move every such site onto com.quadedor.vv.baselibrary.ui.listener.BaseClickListener. Swapping the import and the anonymous type is the smallest move. Writing a new adapter would add yet another click type, which is the opposite of what we want.

I still need to check that BaseClickListener declares each callback these sites override: onClick, onViewClick, onSingleClick and onClicked. The super.onClick call here depends on it, and so do the @Override annotations. I also need to check that it keeps the debounce behaviour of the old classes, if they had any, and that it fits the parameter types of ViewUtils.bindClick and setClickListener. The other files that use the old types must be migrated the same way. A test should confirm that tapping the commit button still runs its handler exactly once.